The product feed API currently types its feed input as FilterState2 and its top-bar or settings object as ListItem. These names are unclear and do not say what the values are for. The API should use clearer, purpose-named types from the core product feed API package. WishlistProductFeed and the other pagers, sources and providers need to follow, so that implementations still match their interfaces and the feed code stays readable.

Today WishlistProductFeed implements ProductFeedPager with getInitialItems, loadPage and loadNextPage, and these take a FilterState2 input. loadPage also takes a ListItem topBar. getInitialItems casts the input to WishlistProductListingFeedInput and throws "No WishlistProductListingFeedInput provided" on null or any other type. The pager interface, ProductFeedDependencies (getFeedSettings, getFeedHeader), DiscountProductsFeedSource and the recommended-screen providers all use the same two types. Those names describe neither the value's role as the feed input nor its role as the top bar. So I'm switching the shared signatures to Input and TopBar from ua.midanor.b2c.core.product.feed.api, and every override has to move at the same time or it stops matching.

In this file only the parameter types change, plus the word in the comment that names the type and the imports for Input and TopBar. The type check and the exception stay as they are. WishlistProductListingFeedInput probably has to be a subtype of Input for the `is` check to still compile; I need to confirm that. A test should check that getInitialItems still throws for null or a non-wishlist input, and that loadPage still accepts a null topBar.